The device function screen decides what to do by comparing against bare numbers: Bluetooth connection states, handler message types and the door-open result message are all written as raw integers such as 0, 1, 2, 3 and 6. A reader cannot tell which state or message each number means without opening the services. Because the same number means different things in different places, a value can be misread or drift out of sync with the services. The screen should refer to these states and message types by their names. Behaviour must stay exactly the same.

Today the activity checks `mChatService.getState() == 0` in `onResume` before starting the chat service. `sendBtMessage` refuses to send unless the state is 3. The handler switches on `msg.what` values 1, 2 and 6, and inside case 1 it switches on `msg.arg1` values 3 and 2. The comments show what all but 6 mean: none, connected, connecting, state change and message read. The numbers carry none of that, and 2 means "connecting" in one switch and "message read" in the other, which is easy to confuse. So I want to reference the symbolic constants instead.

The state and message codes belong to `BluetoothChatClientService`, so I will use its `STATE_NONE`, `STATE_CONNECTED`, `STATE_CONNECTING`, `MESSAGE_STATE_CHANGE` and `MESSAGE_READ`. The open-result message comes from the other service, so case 6 becomes `YXService.MESSAGE_OPEN_RESULT`, not a chat-service constant. I still need to confirm that each constant exists, is a compile-time constant so it can be used as a `case` label, and has exactly the value it replaces. If any value differed, behaviour would change without warning.

One edge case: the handler takes messages from both services. If `YXService.MESSAGE_OPEN_RESULT` shared a value with one of the chat service's message codes, the switch would not compile with duplicate labels. That check is useful in itself. The open-result branch keeps testing `msg.arg1 == 0`, and that is not in scope. A test should post each message type and state to the handler and check the same branches run as before.